Swiping past either end of a category wraps the big picture around, but the gallery strip does not follow. From the last picture, a left swipe shows the first picture while the gallery stays behind, and the same happens in reverse from the first picture. The gallery selection, and the location lookup that depends on it, should wrap together with the picture.

In the touch handler, `pictureIndex` already wraps at both ends, so `imageS` shows the correct picture. The gallery, though, is moved with `gallery.setSelection(galleryPosition-1)` or `galleryPosition+1` and no bounds handling. At the ends this asks for -1 or one past the last slot. The Gallery probably ignores or clamps that value, so `galleryPosition` no longer matches the displayed picture, and the location lookup that follows it goes out of sync.

The fix is to compute the new slot modulo `arrayPictures.length`, the same rule `pictureIndex` uses. For the backward step I add the length before subtracting one so the remainder never goes negative. A test should start on the last item, position 19 in the default category, then swipe left and check both the selected position (0) and the big picture (`jq_a`). It should then swipe right and check that the view returns to position 19 and `jq_t`.